The ArrangeActivity screen code is hard to read because of numbered throwaway locals. Examples are frameLayout, frameLayout2, frameLayout3 and frameLayout4 in the native-ad loading path, a shimmer alias for the shimmer placeholder, and single-use temporaries for the media path and the screen title. They add no meaning and make the ad flow hard to follow during review. I want these spots to read directly against the fields and values they stand for. Behaviour must stay exactly the same: same ad container handling, same shimmer setup, same title, same media list updates.

Right now loadNativeAd copies this.adContainer into a fresh local before every use: frameLayout before removeAllViews, frameLayout2 before adding shimmerLoading, frameLayout3 before hiding it when there is no network or the remote config flag is off, and frameLayout4 before hiding it in the later fallback branch. The shimmer setup copies this.shimmerLoading into a FrameLayout-typed alias called shimmer just to add the inflated ads_shimmer_native_home view. In onMediaAdded, item.getPath() goes into previousPath and is used once. In the creation path, getString(R.string.txt_photo) goes into string and is passed straight to setTitle. None of these names carry meaning. The numbered ones make the flow look as if four different containers are involved, when there is only one.

My plan is to null-check and call the fields directly, so each spot reads as "if this.adContainer is not null, act on it". The single-use temporaries get inlined into the call. I'm not taking the other obvious route of hoisting one local container at the top of loadNativeAd and reusing it. The method has early returns and a callback section in between. A single snapshot taken at the top could then differ from the field later, which would be a real change in behaviour. Reading the field at each site keeps the same points of observation the code has today.

The one subtle difference is that a local captured the field once, while the direct form reads it twice: once in the null check, once in the call. That only matters if adContainer or shimmerLoading can be reassigned to null between those two reads on another thread. These calls are view operations and probably all run on the main thread. I still need to look at where adContainer is assigned, and whether any ad callback touches it off the UI thread, before I trust this. In the shimmer block, shimmerLoading is assigned a new ShimmerFrameLayout two lines before, so that null check is effectively always true there. I'm keeping it anyway, so nothing changes in behaviour.

Elsewhere in the file nothing else has to move. The early return inside the hidden-container branch stays as it is, even though it is redundant with the return after it. The media adapter call, the visibility change on selectedMediaContainer and the scroll to getItemCount() - 1 stay in the same order.

Since this is a pure cleanup, a test should confirm equivalence and not new behaviour. It should check that with no network, or with the native flag disabled, the ad container ends up GONE and holds only the shimmer. It should check that a repeat load with loadAttempts non-zero builds a shimmer holding the inflated layout. It should check that adding media appends a PathItem with the item's path and scrolls to the last position. It should also check that the title is still the txt_photo string.